In report digitization, the test list is fetched from the server and the test dialog is opened even when the selected member ID is "0", which is probably a placeholder meaning no real member. Also, when the fetch returns nothing, the dialog gets a null list. The list should not be fetched for that placeholder, and an empty response should give an empty, usable list.

Right now getTestList shows a progress dialog and calls reportDigitizationPresenter.getAllTests whenever familyMemberSelected is set, then clears the flag. It never checks memberId, so a member ID of "0", probably a default or unselected value, still causes a server call. I add a second condition so getAllTests runs only when familyMemberSelected is true and memberId is not "0". I need to check that memberId is never null at that point, because calling equals on it would throw. When the fetch is skipped the flag stays set. The else branch probably reuses the list that is already loaded, and I still need to look at what it does when that list is empty.

In showTestList, a null or empty JSONArray leaves listItems null, yet the dialog still opens. That risks a NullPointerException in the adapter or when the code reads the list's size. Setting listItems to an empty ArrayList instead gives an empty dialog that works, and it is easier than adding null checks at every use. I update the comment to match. Tests should pin down three things. With memberId "0", no call reaches the presenter. With a valid ID and familyMemberSelected set, exactly one call reaches it. A null or empty response leaves listItems non-null and of size zero.